The seek bar controller for the cast player, along with the other cast player widgets, sits on a homegrown holder base with its own attach and show hooks and a `target` accessor. It does not plug into the Cast framework's standard UI controller lifecycle, so the framework cannot drive it directly. The seek bar, position and duration labels should update whenever the framework reports a media status change or a newly connected session. The controller should read the session's remote media client the standard way, behaving as it does today, including when no client is available.

Right now `SeekBarController` extends `ModelHolder`. It reads the remote media client through `target`. It refreshes in `onShow`. In `attach(provider: CastSession?)` it calls super, hands itself to the seek bar with `setController(this)` and refreshes. Every getter is null-tolerant. `isLinear` is false without a client. `getCurrentPosition` falls back to 0L. `getRequestedShowDuration` returns 0 without a client, otherwise it uses `streamDuration` when positive, else `approximateLiveSeekableRangeEnd`, clamped at zero. The non-seekable start and end parts return 0.0 without a client or when the stream is not live. `onStopTrackingTouch` shows the restrictions and refreshes if there is no client or the content is not seekable.

The cause is just the base class. The Cast SDK already has a UI controller base that exposes `remoteMediaClient` and calls `onMediaStatusUpdated` and `onSessionConnected` itself. I could keep `ModelHolder` and add an adapter that forwards framework callbacks into `attach`/`onShow`, but that duplicates a lifecycle the framework already owns. It also leaves two names for the same idea. I'd rather move the class onto the SDK base and rename the hooks one for one: `target` becomes `remoteMediaClient`, `onShow` becomes `onMediaStatusUpdated`, and `attach` becomes `onSessionConnected`. Its siblings are moving the same way: `PlayerButtonEnabler`, `AdButtonController`, `ViewVisibility` and `PlayPauseButtonBinder`. So this keeps the set consistent.

One difference matters. The old `attach` took a nullable session, but `onSessionConnected` gets a non-null `CastSession`, so the override signature tightens. The null checks on `remoteMediaClient` must stay, because the framework can report status or touch events while no client is present. The `remoteMediaClient != null && total > 0` guard before `seekBar.updateProgress()` stays as well. I also need to check where these controllers are created and registered, since something probably has to bind them to the framework's media controller instead of calling `attach`. I should also check whether `ModelHolder` still has other users once all of them have moved.

A test should cover three states. With no session, `getCurrentPosition` should return 0, `getRequestedShowDuration` 0 and `isLinear` false. Releasing the seek bar with no client should show the restrictions. After `onSessionConnected`, the seek bar should have this controller set and the time labels should be refreshed. `onMediaStatusUpdated` should update both labels from the client's position and duration. For a live stream with an unknown duration, the total should come from the seekable range end.